The user service code can't be read or maintained. Its method signatures take an observer type called `s<...>`. Request bodies are built with `c0` and `w`. Threading is set through calls like `e.a.f0.a_2.b()`, and device and network details come from `d_2` and `h_2`. Nobody can tell what these are, and they don't line up with the API interface the services call. Every public method in the user service should take a standard RxJava observer. Request bodies, media types, schedulers, and the device and network helpers should use their real library names. Endpoints, parameters and behaviour must stay exactly as they are.

Every public method here (login, loginByAccessToken, updateUserInfo, register, loadUserInfo, submitDistribution, loadMenus, receiveCoupon, loadIdentity, checkPhoneRegistered, resetPassword) takes an `s<T>` as its observer. Each one then subscribes on `e.a.f0.a_2.b()` and observes on `e.a.x.b.a_2.a()`. The two login calls build their JSON body with `c0.create(w.b(...), ...)`. submitDistribution reads brand, model and device id from `d_2.h()`, `d_2.i()` and `d_2.j()`, and falls back to `h_2.a(true)` for the IP. What these short names mean is unclear. The `UserApi` interface returns `io.reactivex.Observable` and takes `okhttp3.RequestBody`, so the service layer should speak the same types.

I'll replace each one with the standard type it clearly stands for, judged by how it is used:
- `s<T>` becomes `io.reactivex.Observer<T>`.
- `c0` and `w.b` become `RequestBody` and `MediaType.parse`.
- The subscribe-side scheduler becomes `Schedulers.io()`, and the observe-side one becomes `AndroidSchedulers.mainThread()`.
- The device and network helpers become `DeviceUtils.getManufacturer()`, `getModel()`, `getUniqueDeviceId()` and `NetworkUtils.getIPAddress(true)`. This follows the variable names they feed: brand, model, deviceId and ip.

I'll write the scheduler calls fully qualified inside the chains rather than adding imports. That keeps each chain identical across NoticeService and ToolsService, which get the same treatment.

I could wrap the old names behind adapters, or keep them and only add comments. I'm not doing that. The point is for the signatures to match `UserApi` and the RxJava types that callers already understand. A shim would keep the unreadable names alive and would still need its own mapping.

`AppConfig` and `SpUtils` are imported from `app.store.client.config` and `app.store.client.utils` instead of `com.store.app`. NoticeService makes the same `AppConfig` switch. I still need to confirm both classes really exist at those paths with the same static API: `getInstance().imBaseUrl` and `getString(key, default)`. `AppConstants`, `UserApi` and `RetrofitManager` keep their current packages.

Behaviour has to stay the same.
- The endpoints, the JSON content-type string, and the map keys stay as they are.
- register and resetPassword still pass the map straight through.
- The distribute argument order is unchanged, with phone still filling two slots. It must match the `@Query` order in `UserApi`.
- The comment about the default argument being evaluated first gets its helper name updated. The IP lookup still runs on every call, exactly as before; I'm not touching that here.
- `MediaType.parse` returns null for a malformed string. The string is a fixed literal, so that doesn't come into play.
- `RequestBody.create(MediaType, String)` is the older overload. I'll check it resolves against the OkHttp version in use.

Every public signature changes its parameter type, so every caller that builds an `s<...>` anonymous class or subclass has to switch to `Observer<...>`. Those callers are not in the other files changing with this one, and I still need to go through each. The `@Override` method names have to match `Observer`: `onSubscribe`, `onNext`, `onError` and `onComplete`. Otherwise they will fail to compile.

A test should pin down the following:
- Each service method subscribes the given observer, and its callbacks arrive on the main thread. This is easiest to check with RxAndroidPlugins and RxJavaPlugins scheduler overrides set to trampoline.
- The login bodies carry `application/json; charset=utf-8` and the expected keys: telephone, smsCode and timeStamp for login, and accessToken for the token login.
- distribute receives rootId, phone twice, the isApprove flag, the brand, model, device id, IP, millis, cid, appKey "dsc", key and content in the order `UserApi` declares.
- A mocked `UserApi` can check these arguments without any network access.